Today the SSH connection to a VirtualBox host accepts whatever host key the server presents, every time. The app should remember a host's key the first time it connects and refuse later connections whose key has changed, showing an error.

The SSH client needs a place to keep recorded host keys between runs. Utils, set up once in init, only hands out the cache directory. Cache contents can be cleared by the system, which would silently drop recorded keys and make the next connection look like a first one. So I'll also capture context.getFilesDir() in init and expose it through a getter next to getCacheDir. The client can then keep a known_hosts file there and switch StrictHostKeyChecking on once the host already has an entry. That lookup uses the bracketed host:port form when the port isn't 22. Since the getter only works after init, I should check that init still runs before any connect. While I'm in init, the asset stream opened for the log template is never closed, so I'll wrap it in try/finally.

A test should connect once and confirm that a known_hosts entry for the test host appears in the files dir. It should then alter the stored key, refresh, and expect an error mentioning "HostKey has been changed".